The device settings screen casts the result of EFBleManager.getDevice to BleDevice in three places: during teardown, when unregistering the BLE listener, and when registering it while the phone is connected over Bluetooth. This ties the screen to one concrete device class and keeps an import alive only for that cast. The screen should use the device the manager returns as-is, with listener add and remove behaving the same as now.

In PR708SettingActivity, each place that needs the BLE device calls EFBleManager.getDevice(deviceBean?.bleAddress) and then casts the result with "as BleDevice?". The teardown path and a second block near line 1237 null-check the result and call removeEventListener(bleCallBack). The connected branch calls bleManager?.addEventListener(bleCallBack). The cast appears to exist only so these listener methods can be called. It couples the activity to BleDevice, and the bledevice.BleDevice import is there only for the cast. I am inferring that getDevice already returns a type that exposes addEventListener and removeEventListener, probably nullable. I still need to check its declared return type, because if it is a base type without those methods, dropping the cast will not compile. If getDevice returns a non-null type, the existing null checks become redundant but remain harmless.

My plan is to drop the cast at all three call sites and remove the now-unused import. I will leave the rest of the flow as it is: the null checks, the UserSession.getInstance().isBleConnected() branch, and the fallback to viewModel.requestIotData(). This is better than a safe cast such as "as?". A safe cast would quietly turn a type mismatch into a skipped listener call, and nothing here needs a narrowing. To check the change, I would test that bleCallBack is registered on the returned device when BLE is connected, and that it is removed again on teardown.